The banner ad callback is hard to read and maintain. It extends a listener type with an unclear name, overrides handlers called `r`, `I` and `V`, and holds its ad view and completion callback under equally opaque types. Nobody can tell from the code which event is the click, the load failure or the successful load. Retrying the remaining ids goes through a static helper, not the loader itself.

The banner callback should read in terms of the Google Mobile Ads listener, its ad view, its load error and a plain Kotlin completion function. It should work together with the reworked pop and native callbacks and the loader base. Behaviour must stay the same.

Today `BannerLoadCallback` extends `d.f.b.c.a.c_2` and overrides three handlers. In `r` it calls `bannerLoader.notifyClosed(adInfo)` before the superclass handler, and the comment says that counts a show in AdCounter. In `I(d.f.b.c.a.l)` it calls super, then either invokes `onDone` when `ids` is empty or retries through `BannerAdLoader.requestAdStatic`. In `V` it logs `request_success` under `HMbanner_ads` for style 2 or `vmode_banner_ads` for style 16, then calls `bannerLoader.cacheAd(adInfo, adView)`. The meaning of each handler is recoverable only from its body, and that is what I want to fix.

I am moving all three callbacks to `com.google.android.gms.ads.AdListener` together: banner, pop and native. The handlers become `onAdClicked`, `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`, and the fields become `AdView` and `kotlin.jvm.functions.Function0`. I could leave the static retry helper in place and only rename types. Instead, the retry calls the loader's own `requestAd(adInfo, ids, onDone)`, which reads more directly and matches the pop and native callbacks. Loaded ads go through the loader's `onAdLoaded(adInfo, adView)`. That is the renamed `cacheAd`, and in the base it probably also hands the ad to an observer. This only compiles if `BannerAdLoader` and `ADLoaderBase` expose those members, so the loaders have to change with the callbacks. Whatever creates this callback and passes `onDone` also needs a look.

Behaviour must not move. In the banner, `notifyClosed` still runs before `super.onAdClicked()`, while pop and native call super first. I am keeping that ordering as it is. The empty-ids check stays exact: `onDone` fires only when nothing is left to try. The style checks stay limited to 2 and 16, and every other style is stored without an event.

Tests should pin four things. A load failure with remaining ids re-requests through the loader and does not call `onDone`. A failure with an empty list calls `onDone` exactly once. A successful load forwards the same `AdView` to the loader, with the tracking event only for styles 2 and 16. A click reaches `notifyClosed` with the callback's `adInfo`.